The shared click handler for sending a live comment and opening a shop's details is hard to read and maintain. Its null checks go through helpers with unclear names such as nd.d_2.e and nd.d_2.d, and the API request is started with an opaque .i(...) call. The same handlers should use the standard Kotlin null checks and the standard call for queuing an asynchronous request, with no change in behaviour, so that these listeners read like the rest of the codebase.

ActionClickListener chooses a branch by kind. One branch casts holder, context and payload to an EditText, an ImageView and OnScreenControllerService. It checks the service with nd.d_2.e(service, "this$0"), reads the comment text, disables the image view, checks the API service with nd.d_2.d, and queues addLiveComment using .i(new CommentCallback(...)). The default branch casts to ShopAdapter, Context and Shop, runs the same checks, and then builds an Intent to ShopDetailsActivity with the shop id under "shopId". The meaning of the nd.d_2 methods is unclear from their names alone, and so is the meaning of .i on the returned call.

From the argument strings, "this$0" and "$item" look like parameter checks and "apiService" and "context" like expression-value checks. I plan to map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and .i to .enqueue, and to add the kotlin.jvm.internal.Intrinsics import. This is a rename, not a rewrite. The casts, the order of the checks, setEnabled(false) before the request, and the path where a null EditText or null text sends a null comment all stay as they are. The sibling listeners, ActionClickListener2, MultiClickListener and ActivityClickListener, get the same mapping so the handlers stay consistent. I still need to confirm that the return type of addLiveComment really exposes enqueue.

Tests should pin down three things. A null service or adapter still fails at the check. The comment branch queues exactly one request with a CommentCallback. The shop branch starts ShopDetailsActivity with the item's id.